The meeting screen test checks the toolbar, loading indicator and audio toggle, but it never checks the speaker control. It should confirm that a meeting starts on the speaker, and that one tap switches to the earpiece, clears the selected state and changes the label. This keeps audio routing from regressing without anyone noticing.

The test already opens the meeting activity and asserts that the toolbar is visible and that `pb_loading` is gone. After that it exercises the `mtgui_toolbar_audio` button through the `click` helper and checks `isSelected`. The `mtgui_toolbar_speaker` button gets no coverage, so a wrong default route or a broken toggle would go unnoticed. I'll add the speaker check right after the loading assertions, before the audio block, so it runs once the screen has settled. I'll use the same `findViewById`, `click` and `isSelected` pattern the audio check uses.

The test should first assert that the speaker button starts selected, with a message saying the meeting starts on the speaker. After one click it should be unselected, and its text should equal `app.getString(R.string.mtgui_toolbar_earpiece)`. Checking both the state and the label catches a toggle that updates only one of them. I'm assuming the layout and string resources already exist in the project, but I still need to confirm that.